The recharge dialog's cancel-failure handling in GuiRechargeNewDialogBuilder logs errors through an ErrorLogger call and a message helper imported from an unrelated camera package (androidx.camera.core.s0_2), whose purpose is unclear. It is an odd dependency for a dialog. Cancel failures should be logged the same way the dialog already logs its normal hide events. The message should be readable, with state, class name and error text, and a failed cancel must still not break the click handling.

Both click handlers wrap `dialog.cancel()` in a try/catch. On success they log a "弹窗 hideByState state=0 callMethodName=cancel …" line, probably through `dialog.ef` as the sibling dialog builders do. On failure they call `ErrorLogger.logError(e, s0_2.g(e, "弹窗 hideByState state=", 0, " clazzName=unknown err="), dialog)`. That pulls in `logging.ErrorLogger` and a helper from `androidx.camera.core` that has nothing to do with dialogs. I plan to build the same text directly: `dialog.ef("弹窗 hideByState state=0 clazzName=unknown err=${e.message}")`. That drops both imports and keeps the failure line in the same format and channel as the success line. I'd rather not keep the helper and only tidy around it, because its behaviour is opaque. The other GUI and room dialog builders need the same replacement, so the whole family logs consistently. `ef` must be in scope here, and I still need to check that it is.

Some behaviour has to stay. The exception is still swallowed, so the click subscription survives. In the second handler, `GuiManager.getSharedInstance().launchFirstRechargeSuccessV420` still runs after a failed cancel. If `e.message` is null the text reads "err=null", which is acceptable. Only the message text is logged now, with no exception object passed along. A test should make `cancel()` throw and check three things: exactly the expected "state=0 clazzName=unknown err=<message>" line is logged, nothing propagates, and later clicks and the launch call still fire.